The voice manage tab tests open the voice screen in isolation, built directly with no intent. A user never reaches it that way. They start from the launcher, land on the home screen and press the "voice manage" button, which opens the menu on tab 4. The tests therefore cannot catch a break anywhere along that route, such as a wrong target, a wrong tab number or a crash on the way in. The tests should follow the real route and check that it leads to the voice tab, while still covering the voice list behaviour itself.

Today every test in this class but one calls `open(Robolectric.buildActivity(VoicemanageActivity.class))`. That helper calls `setup()` and then polls for up to 300 rounds of 10 ms until the list's adapter appears, because a loader thread fills the list. The unmounted-storage test skips even that and builds the activity directly. `VoicePickerTest` reuses `open` with its own intent for `VoicelistActivity`. None of this touches `AdActivity`, `FakeCallActivity` or `MenuActivity`, so the tests say nothing about how the screen is reached.

My plan is to drive the real chain. I build and set up `AdActivity` and take its next started activity as the intent for `FakeCallActivity`. I idle the main looper so anything posted during setup runs, then click `R.id.fakecallVoicemanageBtn`. The intent that click produces should name `MenuActivity` and carry `currentTab` equal to 4, and I assert both. Under Robolectric the TabActivity does not bring up its tab content, so I cannot simply set up `MenuActivity` and pull the voice screen out of it. Instead I start `VoicemanageActivity` myself, with an intent built from the home activity, standing in for what the menu gives that tab. The assertions on the menu intent pin down the part of the route I can observe; the last step rests on that intent matching what `MenuActivity` actually does, which I should confirm against its tab setup.

This means splitting `open` in two. `launchVoiceTab` returns the set-up controller, because the media player test needs the controller later to drive the lifecycle. `waitForList` keeps only the adapter polling, and it stays generic over `VoicelistActivity` so the picker test can still use it. `openVoiceTab` combines the two for the common case. `open` goes away, so `VoicePickerTest` has to change as well: it now calls `setup()` itself on its own intent-built `VoicelistActivity` and hands the result to `waitForList`. The picker is reached from the editor, not from the home button, so routing it through the tab launch would be wrong.

There are a few edge cases. The unmounted-storage test must not wait for the list, since the list is hidden and an adapter may never be set. That test uses `launchVoiceTab().get()` directly. It now also installs an empty `MediaStoreFake`, probably because starting the launcher or home screen on the way in may query the media store, and without the fake that query could fail before the toast check. I should check what those activities touch at startup. Idling the looper after the home screen is set up matters so that the button's listener and any deferred setup are in place before the click. `getNextStartedActivity` returns null if nothing was started, so a broken launcher would fail early in the helper. That is acceptable, since the failure would point at the route.

I considered asserting only the menu intent in a separate test and leaving the others on direct construction. But then the list tests would still pass even if the home button went somewhere else, and the point is that every scenario begins where a user begins. The cost is a slower setup per test, which is fine for this class.

The tests should pin down several things. The launcher leads to the home screen, and the voice manage button opens `MenuActivity` on tab 4. Then the existing behaviours still hold on the screen reached that way: the sorted voice rows, new recordings saved in the voice folder, discarded recordings leaving nothing behind, playback and deletion from the list, and the no-sdcard toast with the list `GONE`.